The in-app updater can install the wrong APK. A file left in the updates folder by an earlier download can make DownloadManager save the new one somewhere else, so we install the stale copy. A failed download can also end up "installing" whatever file is there. Only a successful download of the newest APK should open the installer, and the tests should cover both cases.

Right now UpdateChecker starts a DownloadManager request that targets app-release.apk under the "updates" external files dir. It does nothing about a file already sitting at that path. DownloadManager probably refuses to overwrite and picks another name, so ApkInstaller, which only checks that app-release.apk exists, would install the old build. ApkInstaller also reacts to the completion broadcast for our id without looking at the download's status, so a failed download still gets an install attempt if an older file is present. My fix is to delete that file right before enqueueing. In ApkInstaller, after onFinished, I query DownloadManager by downloadId and stop unless COLUMN_STATUS is STATUS_SUCCESSFUL. I keep the existing exists() check as a second guard. I prefer deleting to giving each download a unique name because the installer already looks up one fixed path.

The test needs two things. First, it writes a stale file at the destination before the click and asserts the file is gone afterwards. That means the File has to be built earlier than it is now. Second, the shadow download request now has to be marked STATUS_SUCCESSFUL before the completion broadcast, or the new status check would block the install. The broadcast with a different id (7) should still start no activity.